Debt payments taken from the debt screen are not linked to the cashier's open shift. The payment record and its incoming cash movement have no shift. That leaves the shift's cash reconciliation short. Payments on a single debt, and on a customer's whole receivable, should both be counted in the active shift.

Right now DebtRepository.payDebt forwards to DebtPaymentRepository.recordPayment with only the debt, amount, method, recorder and notes. recordPayment inserts the customer_debt_payments row with no shift column. It also writes the DEBT_PAYMENT balance movement with null where the shift goes. So the money lands in the drawer balance, but no shift owns it. The whole-customer path, PaymentRepository.recordPayment, is likewise called from DebtViewModel.payCustomer with null for the shift.

I will give payDebt a shiftId parameter and pass it through to recordPayment as a named argument. recordPayment gets its own shiftId parameter that defaults to null. Callers that do not pass it keep recording no shift, and the new parameter sits after paidBy without disturbing those callers. I need to check that customer_debt_payments actually has a shiftId column, because recordPayment will now insert into it.

I resolve the shift in the view model, through ActiveShiftHelper.activeShiftId with DrawerTarget.Current, and not inside the repository. That keeps the repository independent of the app context and session. payDebt's new parameter has no default, so every caller must decide on a shift, and any other caller still needs a look. When no shift is open, the value is presumably null, and the payment is recorded without a shift as before.

A test should check that paying a debt with an open shift stores that shiftId on both the payment row and its DEBT_PAYMENT movement, and that null is stored when no shift is given.